The local names inside DispatchLambda's branches are hard to follow. Examples are a builder parameter named kfStructureDescriptorBuilder, single letters like a, b, d, f, h and z, b2 through b4 in the load-state handling, and a LanguageItem called firstOrNullOfListType. Reading each branch means tracing what every letter stands for, and it is easy to misread which load state goes where. I want these locals and the parameter renamed to say what they hold. Behavior must not change at all: same element order, same names, same callbacks, same list contents.

DispatchLambda dispatches on an integer kind. Several branches build serial descriptors, dismiss a dialog, compute load states or update a language list, and most of them keep their intermediate values in opaque locals. populateDescriptor takes a parameter called kfStructureDescriptorBuilder, yet the name adds nothing beyond "builder". In the kind 14 branch the captured object is cast to if_.f_2 and called f, and the else branch casts to if_.a and calls it a. Both are really serializers whose fields supply the simple name, annotations and element descriptors. The problem is only readability. The logic is fine, but the names hide what each value means.

The riskiest spot is processLoadStates. It reads three states via d.b(...) into b, b2 and b3 for refresh, append and prepend. It then builds LoadStates(b, b3, b2), because the constructor order is refresh, prepend, append. With these names, swapping b2 and b3 would be a quiet bug. I'll name them accessor, refreshState, appendState and prependState, and construct LoadStates(refreshState, prependState, appendState). The existing comment needs its references updated to the new names so it still explains the ordering. The z flag becomes refreshFailed, and b4 becomes loadStates. I must keep the reads ahead of the loop that nulls the slots in accessor.b, and keep the add and accessor.c / accessor.a calls in exactly the same conditions.

The other branches follow the same approach. In the dialog branch b becomes dialog, with dismiss still before callback.invoke(). The language branch renames firstOrNullOfListType to language, a to adapter and the loop variable b to item. The describe functions for kinds 15 and else are called descriptor and descriptor2, and they use h and i1. I'll name both local functions describe and the cast value descriptor. They live in separate when arms, so the shared local function name doesn't clash. Renaming the function also keeps the inner local descriptor from shadowing the function name.

I'll rename only locals and the one parameter. The types with unclear names (if_.f_2, mf.c0_2, n1.d_2, kf.h_2) and their fields (a, b, d, e, f, g) stay as they are. Renaming them would ripple into other code I'm not touching here, so this stays a contained edit. The call site passes the parameter by name, populateDescriptor(kfStructureDescriptorBuilder = ...) in the 13, 14, 16, 18 arm, so it must switch to builder = at the same time. I should also check whether anything else in the project calls populateDescriptor with the named argument. It is probably only this call, but that is worth a search.

One edge case is name shadowing. In the kind 14 branch the buildSerialDescriptor call already takes a lambda argument named builder = {}. That is a named argument of the called function, not a reference to my parameter, so it stays correct. I'll reread it to be sure. Inside describe, the lambda's i parameter must still resolve to the outer index now that i1 is gone, which removes a near-collision rather than adding one.

The existing behavior should be pinned down by tests rather than changed. A test for the load-state path should feed an accessor where refresh and append are both errors. It should assert that the list gains only REFRESH, and that LoadStates receives prepend in second position. Descriptor tests should check element order "type" then "value" and the "kotlinx.serialization.Polymorphic<Shape>" serial name. The dialog test should confirm the dialog is dismissed before the callback runs.